In the camera settings screen, the per-lens fragments go by a local variable called "follower". This happens in three places: where the pager's fragment list is built, where values are read back from each lens page, and where values are written into each lens page. The name says nothing about what these objects are. It reads like leftover wording from some other feature and makes the lens-handling code harder to follow. I'd like these locals to have names that plainly say they are lens fragments, with no change at all in behaviour.

Right now the activity handles per-lens UI pages in three spots. When the pager's fragment list is built, it loops over config.getNumLens(). For each index it looks up an existing fragment by the tag "android:switcher:" plus R.id.av_cs_pager plus the index, falls back to lensFrag.createFragment(config.getLens(i)) if that returns null, and adds the result to m_fragments. When reading settings back, it casts adaptor.getItem(i) to LensFragment and, if that isn't null, pulls offset X/Y, radius, yaw, roll and pitch through getFloat. When applying settings, it does the same cast and pushes those six values through setFloat before config.save(m_iCameraModel). In all three places the local is named "follower", which has nothing to do with lenses or fragments.

The fix is only a rename, and the point is readability. In the construction loop the value is typed as a plain Fragment, because findFragmentByTag hands back a Fragment, so "fragment" fits there. In the read and write paths it is already cast to LensFragment, so "lensFragment" says exactly what it is and sits well next to the nearby "lens" variable that holds the config data. I could use one name in all three places, but calling the Fragment-typed local "lensFragment" would hint at a type it doesn't have. I also don't want to restructure anything, such as pulling the six-field copy into a helper or changing the tag lookup. That would mix a behaviour-affecting refactor into what should be a pure rename.

On edge cases: each rename has to cover every use inside its scope. That means the null check, the six getFloat or setFloat calls, and the m_fragments.add call. A missed occurrence would simply fail to compile, so that risk is low. I should also make sure the new names don't shadow anything in scope. The surrounding code already has "lensFrag" for the factory instance and "lens" for the config entry, and "fragment" and "lensFragment" are distinct from both. Shadowing a field called "fragment", if one exists, would still compile but is worth a quick check.

Nothing else in the file should need to change. Every use of these names is local to its block, and no other file refers to them. The tag string, the null fallback, the cast and the field mapping all stay exactly as they are.

Since behaviour doesn't change, there is nothing new for a test to pin down. The useful check is that the build still compiles. If there is any instrumentation coverage of this screen, it should still show values written into each lens page appearing in the matching fields, and reading them back should yield the same offsets, radius, yaw, roll and pitch.